On the account security screen, the error messages built on the client for server codes 596 (auth level) and 597 (a time-limited restriction) do not reliably follow the language the user has picked in the app. They can come out in another locale than the rest of the UI, and the time in the 597 message goes through a date helper whose name does not say it expects a timestamp string. These messages should be formatted in the app's current locale, the same way across every handler on the screen, with the time shown as "yyyy-MM-dd HH:mm".

Every error callback in AccountSecurityViewModel except the bindWithAuth one has the same shape. If the code is 597 and data is not empty, the message becomes R.string.server_error_code597 filled with DateUtils.format(it.data, "yyyy-MM-dd HH:mm"). If the code is 596 and data is not empty, the message becomes R.string.auth_level filled with the data. Any other code keeps the server message, and then onError runs. The bindWithAuth path handles only 596 and passes the data through NumberUtils.format first. All of these build the text with StringUtils.getString.

The trouble is probably with StringUtils.getString. It likely resolves the resource and formats the arguments against whatever context or default locale it holds, not the language the user chose in the app. The translated template and any locale-sensitive formatting can then drift from the rest of the screen. StringUtils.formatResourceCurrentLocale states the intent, which is to resolve and format in the app's current locale, so I plan to use it for every one of these messages. Before I switch, I need to check that it takes the same resource id and arguments as getString and has a project-wide definition.

I also want the date argument to say what it expects. DateUtils.format(it.data, pattern) hides that it.data is a timestamp held as a string. DateUtils.formatTimestampString makes that explicit and keeps the same "yyyy-MM-dd HH:mm" pattern. I still need to confirm that it parses the value in the same unit, seconds or milliseconds, as the old call, and that it handles bad input no worse. A wrong unit would give a visibly wrong date, which is worse than the current problem.

I considered pulling the repeated 596/597 block into one private helper, since it is copied across several handlers. I'll keep this change narrow and swap only the formatting calls in place, so each handler keeps its exact behaviour, including which codes it checks. The conditions stay the same. Both codes still need non-empty data, 597 is checked before 596, and other codes leave the server message alone. The bindWithAuth path keeps NumberUtils.format on the 596 data, and the other handlers keep passing the raw data, as the existing comment describes. If none of the conditions match, the message is not touched.

This screen is not the only code changing. An activity that observed sendCodeLiveData now observes successCode, which the callbacks here set to 200 on success. ServerApi gains a sendSmsCodeV2ByRegion wrapper around sendSmsCodeV2Internal. I should make sure getString and DateUtils.format still have callers elsewhere, or retire them on purpose, and check for other view models that build 596/597 messages the old way so the app stays consistent.

A test should pin down that with the in-app language set to something other than the device default, a 597 error with a valid timestamp gives the server_error_code597 text in that language with the time as "yyyy-MM-dd HH:mm". A 596 error should give the auth_level text, formatted through NumberUtils.format only on the bindWithAuth path. Empty data for either code should leave the server message untouched, and other codes should pass straight through to onError. One case should use a known timestamp, so that a seconds-versus-milliseconds mismatch shows up as a concrete wrong date.